The helper that builds user-facing error text from a message key and arguments is to be called `Messages.message` rather than `Messages.format`. The old name reads as plain string formatting and hides that the helper looks up a keyed message. Every caller has to use the new name, including the HTTP request handler, system actions, the flow engine, the action executor, JSON response storage and the Java TTS listener, so the project builds again. Nothing a user sees may change: the same keys, the same arguments and the same failure text.

`HttpRequestHandler` builds every failure through `Messages.format` with a key and arguments. The cases are `url_none` for a blank or missing url, `http_bad_method` with the uppercased method, `http_bad_header` for a line whose colon index is `<= 0`, `http_global_response` for a `g:` response variable, and `http_failed` with method, url and the exception message. The oversized-body path also uses it, with `http_too_large` and 256 when the body is over 262144 bytes. The helper is being renamed to `message`, so each of these calls has to follow. The old name probably suggests generic formatting rather than a keyed lookup.

I am renaming call sites rather than keeping `format` as an alias that forwards to `message`. An alias would leave two spellings for one operation, and new code would drift between them. Each call site keeps its key, its argument order and any `cause`. The `http_failed` call still passes `e.message`, which may be null, exactly as before. `CancellationException` is still rethrown ahead of the general catch. Only the function name changes, so none of the handler's checks or its control flow change.

The same rename is needed in `SystemAction`, `FlowEngine`, `ActionExecutor`, the JSON `storeResponse` helper, `failureFor`, and the Java `TtsProgressListener`. For the Java caller, `Messages.message(...)` has to be reachable statically. Whatever annotation `format` relied on for that needs a look on the renamed function. Remaining callers in files I have not opened yet also need a project-wide search.

Beyond a clean compile, tests should pin the resulting text for a few keys. Useful cases are the bad-method message containing the uppercased method, the bad-header message containing the offending line, and the too-large message built with 256. Together they show the lookup and argument substitution behave exactly as before.